The class-settings test checks the class name and subject as the visible strings "[Class name] 2B" and "[Subject] Music". Those strings depend on how the edit fields render their labels. The test should check the field values themselves, so it keeps testing the data, not the label formatting.

Today aTeacherRenamesTheClassAndTheInventoryShowsTheNewName collects every visible text under the settings window's decorView with texts(). It then asserts that the list contains "[Class name] 2B" and "[Subject] Music" along with the school, plan, expiry date and teacher name. The bracketed prefixes are probably how texts() renders an edit field's hint together with its content. That ties the assertion to a presentation detail that has nothing to do with whether the class data loaded. If the hint or label rendering changes, the test fails even though the class still shows the right values.

My plan is to read the two EditTexts directly through settings.field(R.id.et_class_name) and settings.field(R.id.et_teacher_subject) and compare their text to "2B" and "Music" in order. The helper field() is already used later in the same test for the rename. The remaining plain strings stay in the containsAll check, and the check that fab_notice_plan is hidden is unchanged.